Two test classes each carry their own helper for pulling a PullToRefreshLayout list up to load the next page, and the two differ. The bills test's version fires the gesture and returns at once, so its self-help-pay paging test has to poll for the row count and the "没有更多数据了" footer. The member test's version is better: it checks the footer enters "正在加载..." and waits for the reply to close it. The tests should share that one reliable pull-up, so paging tests can assert directly right after a pull.

There are two copies of the pull-up helper today. MemberTest has a private static one that takes the PullToRefreshLayout. It selects the list's last row, idles the main looper for 50 ms, and dispatches DOWN, MOVE and UP. It then asserts the footer (the layout's child at index 2) reads "正在加载...", waits until it no longer does, and idles 600 ms. BillsTest has another private version that takes the ListView and a plain View. It idles 600 ms, dispatches the same kind of gesture with zero timestamps, and returns without waiting. Because of that, the self-help-pay test needs rows(records, 11) and waitFor(shows(...)) to catch the reply.

I'm moving MemberTest's version, together with footer(), into the abstract AppTest as public static methods. Then both subclasses call the same code. BillsTest casts R.id.refresh_view to PullToRefreshLayout, calls pullUp(refresh), and can assert the adapter count of 11 and the "没有更多数据了" footer straight away. I keep the waiting version rather than the fire-and-forget one. Asserting the loading state first also proves the gesture actually triggered a load, instead of silently doing nothing.

AppTest needs imports for SystemClock, MotionEvent and PullToRefreshLayout. It probably already has Shadows, Duration and Callable for its other waits, but I should confirm that. MemberTest and BillsTest drop their now-unused imports: Looper, SystemClock, MotionEvent, Shadows, Duration and Callable in MemberTest, and View and ViewGroup in BillsTest. The helper assumes the list is child 0 and the footer text is child 2. A second pull on the last page must still pass through "正在加载..." before settling on "没有更多数据了", and the updated BillsTest should pin exactly that, along with the count staying at 11.